The API callback methods have inconsistent names across the app. A server-side error carrying a code and message is called `onError` in some places and `onFailure` in others. A plain request failure appears as `onError`, `onNetworkError` or `onFinish`. Implementers cannot tell which method does what. One clear, uniform naming is wanted.

The request sender wraps the caller's callback in two places with an anonymous callback that overrides `onError(int errorCode, String error)`. On a 401 it asks `TokenService.requestToken` for a fresh token. On another branch it shows a dialog with close/OK buttons. Otherwise it forwards the code and message to the caller's `callback.onError`. The callback interface is probably renaming the code-plus-message error to `onDataError`, while the code-only failure becomes `onFailure`. So both the override and the forwarding call in each wrapper have to follow. If either is missed, the wrapper stops compiling.

I could keep `onError` as a deprecated alias, but that name currently means different things in different classes, so it would keep the confusion alive. A straight rename is cleaner. The branching logic stays exactly as it is. Every other implementer, such as the activities and fragments, needs the same rename, and I still need to check the rest of the project for leftovers. A test should confirm that a non-401 error reaches the caller's data-error method with the same code and message, and that a 401 still triggers the token request.